The widget update worker reports success no matter what happens. Today it returns success as soon as it subscribes, before any fetch finishes, so WorkManager never learns about failures and never retries. It also treats any HTTP response with a body as fresh data, even a 4xx or 5xx, so error pages can be saved as widget content and the widget redrawn with them. Errors raised while building the request, such as getting the auth token, are not caught either. The worker should wait for the updates to finish, ask for a retry when the update stream fails, and count only successful responses as updates.

Right now doWork builds the merged Observable, flatMaps it through saveWidgetData, subscribes on io, observes on the main thread and returns Result.success() straight away. The subscription runs in the background after the worker has already reported, so an error from saving is only logged and WorkManager treats every run as successful. In the per-source fetch, the updated flag is set whenever resp.body is non-null, whatever the HTTP status, so an error response body is stored as responseBody. The Request.Builder call, including Auth0Utils.getIdToken().blockingGet(), runs before the try, so an exception from building the URL or getting the token is not caught there.

To fix the result, doWork has to block until the stream ends. A CountDownLatch of one, counted down in doFinally, does this with the least change. doFinally runs on completion, on error and on dispose. The error callback sets a failed flag, and after latch.await() the worker returns Result.retry() on failure and Result.success() otherwise. I could rewrite this as a blocking chain or switch to RxWorker, but this keeps the existing subscriber, with notifyChange still running on the main thread. One caveat: because the subscriber observes on the main thread, doWork must not run on the main thread, or the await deadlocks. WorkManager normally runs doWork on a background executor, but this is worth checking. The failed flag is written on the main thread and read after the await, and the latch gives the ordering between them.

For the fetch, I move the request building inside the existing try so that token or URL failures go through the same "unable to get response" path. I also require resp.isSuccessful. When a response fails, I close its unread body so the connection is released rather than leaked.

Tests should check these cases. A non-2xx response with a body leaves updated false and does not trigger notifyChange. A save error produces Result.retry(). A normal run returns success only after every notifyChange has run. A throwing token call is caught as a failed fetch rather than ending the stream.